Our ad-loading code wraps every hash-tag lookup in an explicit cast to String before passing it to the ad manager. This happens for banners, interstitials and rich media. The casts add noise, trigger "redundant cast" warnings in the IDE and build, and make the three branches harder to read and compare. They also hide what the map's type really is. I want the tag lookups passed straight through with no cast. Behaviour must stay the same: each ad type still gets its own tag, size and tracker, and the null checks stay in place.

In the ad-type switch, each branch first checks that yocData.getMapHasTag().get(...) is not null for its TypeAd. It then builds a YocAdManager from the activity, the tag value, getAdSize for that type and a branch-specific action tracker. The tag value is always cast with (String) first. The Richmedia branch deliberately overwrites yocAdManagerInterstitial, as its comment explains, and none of that changes here.

The casts do nothing useful. The getter on yocData probably already returns a map typed with String values, so the lookup already gives a String. The cast only matters if the map were raw or typed with Object values. I still need to check the declaration of getMapHasTag before dropping the casts. If it turns out to be raw, removing them would break the build. In that case the right fix is to type the map, not to keep casting. Since I am touching no other file, I expect the declaration to already be generic, and the compiler will confirm it.

I am keeping the double lookup as it is: one get for the null check and a second get for the constructor argument. Pulling the value into a local variable once per branch would be a little cleaner. But that widens a cleanup into a restructuring of three branches, and the aim here is only to remove the noise. The null guards stay exactly where they are, so a missing tag still skips creating that manager and leaves result untouched. Which YocAdManager constructor overload gets chosen should not change, because the argument's static type is String either way. I will check that no overload takes Object, so the choice of constructor stays the same.

No behaviour should change, so the main check is that the class compiles cleanly and the redundant-cast warnings are gone. A small test could put a map with tags for Banner, Interstital and Richmedia in yocData. It would then confirm that each branch builds a manager with the matching tag string. With one type's tag missing, that branch should create nothing. These are the same expectations that hold today.